The test fixture map "Plan" is centred at latitude 48.9345, longitude 2.42, which does not match the location the other test data now assumes. The fixture's map centre needs to agree with that data so that location-dependent tests, such as friend finder behaviour, stay consistent and meaningful.

The fixture helper writes a maps.json file into the folder returned by GOMapManager.getMapsFolder. It describes a single map, id 1 and named "Plan", with a center_latitude, a center_longitude, a center_radius of 1500 and friend_finder set to true. After writing the file it calls flush on GOMapManager. The current centre, 48.9345 by 2.42, is probably out of step with the coordinates the rest of the changing test data uses. A radius of 1500 is small, so any fixture position or test assertion based on the other location would fall outside the map's area. The fix is to move the centre to 47.012 by 3.845.

I am keeping the id, name, radius and friend_finder flag as they are, because only the location needs to agree. Changing the radius to cover both places would hide the mismatch rather than fix it. The other files that change with this one probably hold positions near the new centre, and I still need to confirm that they do. A test should check that a point inside the 1500 radius around 47.012, 3.845 counts as inside the map, and that a point near the old centre does not.